The hospital picker screen no longer compiles against the runtime-permission library the app now uses. Its location-permission callbacks carry annotations with unclear short names (c_2, e_2, f_2, d_2, i_2, g_2) that the library's code generator does not recognise, so the location request, denial fallback and rationale handling are never wired. The list adapter and the register-info launch also now expect an Activity rather than a plain context. The screen should build again, ask for location the same way, keep its nationwide fallback when permission is denied, and still open or return the picked hospital.

Right now the activity is marked with @i_2 and its four location handlers use @c_2, @e_2, @f_2 and @d_2, all imported from s7. The rationale handler takes a g_2 and calls request.a() to continue at once. What these names mean is unclear from the names themselves. What matters is that the permissions dispatcher generates helper code only for its own annotations: RuntimePermissions on the class, and NeedsPermission, OnPermissionDenied, OnShowRationale and OnNeverAskAgain on the methods. With the s7 annotations in place, nothing is generated for this screen. The other activities that handle permissions have the same problem, so I am moving them all to the same set of annotations in one pass.

I map each annotation to the role its method already plays. onLocationPermissionGranted gets NeedsPermission, onLocationPermissionDenied gets OnPermissionDenied, onLocationNeverAskAgain gets OnNeverAskAgain, and showLocationRationale gets OnShowRationale. The rationale method's parameter becomes PermissionRequest, and a() becomes proceed(). The behaviour is unchanged: the rationale still goes straight on to the system prompt without showing its own dialog. The permission strings stay exactly the same, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The denied handler keeps its log line and its comment that the list is still filled with the nationwide query. I rename only the annotations, the rationale's request type and its call, and leave the rest of the bodies alone. A broader rework could be attempted, but then a build fix would also become a behaviour change.

Two call sites now need an Activity. The SelectHospitalAdapter constructor takes one, so I pass (Activity) context. In the item-click path, when AssistRegisterPresenter.cachedIndex is -1, I call AssistRegisterInfoAct.startWithHospital instead of start, with the same arguments in the same order and (Activity) context last. The else branch, which reuses the launching intent and returns under result code 193, is not touched. The cast only holds if context is really the activity. In an MvpBaseActivity subclass that field is probably the activity itself, but I should check where context is assigned before relying on it, because anything else would throw ClassCastException when the list is built. Changing the field's type would be cleaner, but that reaches into the base class and every screen that uses it. The cast keeps this change local.

Other things still need a look. Whatever code in this activity calls the generated dispatcher, for example to start the location request and to forward onRequestPermissionsResult, probably refers to the old generated class names. In HealthAssessmentAct those calls now go through LocationPermissions.requestLocation and LocationPermissions.onPermissionResult, so I need to confirm the right entry points for this screen. The build also needs the permissions dispatcher dependency and its annotation processor, and any remaining s7 references elsewhere must be cleared. Otherwise the project still will not compile.

On edge cases: never-ask-again only logs and does not load anything. Whether the list still gets filled in that case depends on code outside these handlers, and I will keep that as it is. The granted handler stays empty, so the location-based query must be started somewhere else. I will check that the request path reaches it.

A test should confirm that code is generated and the screen compiles. It should show that denying location still loads the nationwide list, and that the rationale moves on to the system prompt without extra input. It should also show that picking a hospital with cachedIndex -1 opens the register-info screen with that hospital's id and name, and that any other cachedIndex returns result 193 carrying the original extras plus the two hospital extras.